In the posture library screen, each row has a use button, but tapping it does nothing. The user wants that tap to open the camera with the chosen pose and close the library, so picking a pose is a single tap. Today the choice simply gets lost. The library also has no way to close itself when the user goes back, and it should.

PostureFragment builds its tabs from `viewModel.createTabs()` and lists rows typed as `ItemPostBinding` and `ItemBeanList`. The row binding that is actually generated is `ItemPostureBinding` over `ImageNewBean`. Its button is wired to a `page` variable, and the click handler calls `page.onUseClick(m)` only when both page and model are non-null. So the fragment needs a public `onUseClick(bean)` that takes an `ImageNewBean`. I'm aliasing the imports so the rest of the file stays as it is. For the use action, `MainAct.start(bean.imgId, this)` launches the camera with the pose id, and `activity?.finish()` closes the library. `navigateBack` only finishes the activity. The fragment's adapter still needs a check that it really sets the `page` variable on each row; otherwise the null guard quietly drops the click.

Tab creation moves to a static `MainVM.createTabs()`, the same way the Zishi dialog does it now. The tabs then no longer depend on the instance. The base-fragment contract changes as well: `isLazyLoad` is no longer an override, and the viewModel becomes internal and is exposed through `getViewModel()`. I still need to check that the base class compiles against that. A test should pin down two things: a tap on use starts MainAct with the row's imgId and finishes the library, and a row with no page bound does nothing.